Resuming a paused batch download starts every task in the batch again, including files that already finished or failed before the pause. Those files are downloaded and counted a second time, so overall progress and the completion count come out wrong. Resume should continue only the tasks that have not yet finished.

Right now `resume()` walks `mTasks`, calls `reuse()` on every task and then calls `start()`, which probably rebuilds the queue over the whole list. Any task whose status is already completed, error or warn has already been counted toward `mTaskCount` by the listener. Restarting it makes the listener see it finish again, so the finished tally overshoots and the batch may seem to complete early or report odd progress. The cause is that `resume()` does not tell tasks that are already counted apart from tasks that still need to run.

I keep a local list and skip any task whose status is completed, error or warn, but only when `mTaskCount > 0`, so a batch that has counted nothing yet still restarts fully. The others get `reuse()` and go onto `mQueueSet` directly with the same auto-retry and sequential setup, rather than through `start()`, which would pick up the whole of `mTasks` again. If nothing remains, I start nothing. A test should pause mid-batch after some files finish, resume, and check that finished files are neither downloaded nor counted again, and that resuming a fully finished batch starts no tasks.